Sorting child routers by uptime crashes if any router reports an uptime string that is not a plain decimal integer. One bad entry makes the whole topology sort fail. Such entries should instead be treated as zero uptime, and the rest of the list should still sort normally.

In UpTimeComparator, type 0 reads getUpTime() from both ChildRouter objects and runs each through Integer.parseInt. A null string already turns into 0 through the null checks. A non-numeric string, though, such as empty text, a decimal, or something too large for an int, makes parseInt throw NumberFormatException. That exception escapes compare and aborts the whole sort. The fallback to 0 is already there for null, so the natural fix is a parser that returns null where parseInt throws. StringsKt.toIntOrNull does exactly that. I avoid wrapping the calls in try/catch because the existing null-to-zero path can absorb the failure case directly.

The argument order stays the same: obj2's value goes to compareValues first, so the order is still descending. Other comparator types are left alone. A test should sort a list that includes null, empty, and non-numeric uptimes. It should check that no exception is thrown and that those entries sort as if their uptime were 0.